PermissionActivity is hard to read and maintain. Its onCreate uses generic names like bundle, view, view2, view3 and o. It casts the same view to TextView or MaterialButton twice over. The haptic call on the action button passes the bare number 4, so readers cannot tell which feedback it means. I want this screen cleaned up to match the readability work going on in the other activities: meaningful names, no redundant casts, and the haptic feedback named by its framework meaning. Behaviour must stay exactly the same for users. Nothing about layout, navigation or the permission flow should change.

Right now onCreate takes a parameter called bundle and passes it to super. It looks up three views into locals named view, view2 and view3. Each is checked with Intrinsics.checkExpressionValueIsNotNull and then assigned with a double cast such as (TextView) ((TextView) view). Further down, the click handler calls view.performHapticFeedback(4). The extras handling reads getSerializable("keyPermission") into an Object named o, then narrows it to PermissionRequestCode with an instanceof check. All of this works. The problem is only that the names and literals hide intent.

The plan is purely cosmetic. I'll rename the onCreate parameter to savedInstanceState, the usual Android name. The lookup locals become label, description and button, each matching the field it fills. Each double cast collapses to a single cast, since the outer cast adds nothing. The Object becomes permission, because it holds the serialized permission extra.

For the haptic call, 4 is the value of HapticFeedbackConstants.CLOCK_TICK, so I'll import that class and use the constant. I could leave a comment next to the literal instead, but a comment can drift from the code, while the constant can't. The same swap of literals for named constants is happening elsewhere, such as the snackbar durations in the splash screen.

One thing needs care. The click listener has its own parameter called view, and that is the view performHapticFeedback runs on. Renaming the outer local from view to label avoids reading it as the same variable. I have to make sure the listener body still refers to its own parameter and not the old local.

The Intrinsics null checks and their message strings stay as they are. The strings name the resource ids, not the locals, so they still read correctly.

There is no logic to test beyond what already exists. What matters is that the screen still inflates, the three fields are set, the action button still gives a clock-tick haptic and opens the application details settings, and a missing or wrong-typed keyPermission extra still gives a null requestCode. A quick manual pass or an existing instrumentation test that opens the activity with and without the extra should confirm nothing shifted.